In the nearby lessons list, scrolling to the bottom does not reliably load the next page of lessons, even when more pages remain. After paging has happened, reloading the list (for example with a new filter) can ask for a later page instead of the first, or add the results under the old ones instead of replacing them. Scrolling to the end should load and append the next page exactly once. Any reload should start again from the first page and replace the list, so users see correct results.

The scroll listener sets `lastIndex` to `adapter.getCount() - 1 + 1`, which is one past the last data index. It then compares that against `view.getLastVisiblePosition()`. If the list has no footer row, that position probably never reaches the adapter count, so the next-page request never fires. The last data index is `getCount() - 1`, so that is the value to compare against. There is a second problem. When paging does fire, it writes `currentPage + 1` into the shared lesson filter's page_num and leaves it there. Any later reload through `getLessons()` then asks for that page again instead of the first one.

The response handler decides between replacing and appending by checking whether the returned page number equals `currentPage`. That test breaks once the page number is cleared after a paging request. Suppose currentPage is 3 and a reload returns page 1: the handler would append instead of clear. I could compare against 1, but what the code really needs to know is why the request was made. So I set a `loadingNextPage` flag only in the scroll path and clear the filter's page_num right after calling `getLessons()`.

In the handler, a response that arrives without the flag clears `lessonList`. In every case the flag is reset and `currentPage` is set from `t.getPage_num()`, so after a reload currentPage goes back to the reloaded page. The `totalPage > currentPage` guard stays as it is. A test should cover three things. First, stopping at the last item loads the next page and appends it. Second, a reload after paging requests the first page and replaces the list. Third, a paging response leaves the flag cleared. Failure paths in `getLessons` probably also need a look, since the flag could stay set if no success response arrives.